A call request to Rakawarana goes out with the wrong number when the user types it in international form. "+94771234567" turns into "9494…", and a twelve-digit "94…" number loses its first digit. Local numbers like "0771234567" work. Every accepted format should end up as the correct "94…" number so the callback reaches the user.

Right now the number passed to `sendRequestCall` is built as `"94" + number.substring(1)`, no matter what the user typed. That only works when the first character is the local trunk "0". With "+94…", dropping the first character leaves "94…", and prefixing "94" again doubles the country code. With a twelve-digit "94…" number, the first digit is dropped, and the fresh "94" doesn't make up for the shifted digits.

I'll branch on the leading character. If the number starts with "0", I keep the current replacement. Otherwise I only strip "+" with `replace("+", "")`, which turns "+94…" into "94…" and leaves an already-correct "94…" number alone. I'm not adding full normalisation here. Whatever validates `number` earlier probably limits the accepted formats, but I still need to check which lengths it allows. A test should confirm that "0771234567", "+94771234567" and "94771234567" all end up as "94771234567".